The recording service writes 16 kHz 16-bit mono WAV segments and works correctly. It refers to the logging and byte-buffer classes by their full package names inline, while every other class in the file comes in through imports. That mix makes the file harder to read. Clean it up so these references follow the file's usual import style, with recording behaviour and the WAV header output left exactly as they are.

Right now the catch block in the recording loop logs "recording stopped" through android.util.Log written out in full. writeHeader builds its 44-byte little-endian header with java.nio.ByteBuffer and java.nio.ByteOrder, also written out in full. Everything else, such as AudioRecord, RandomAccessFile and the RxBus classes, is imported at the top. The fully qualified names are the only odd part, and they make the header-building line especially long. I'll add imports for android.util.Log, java.nio.ByteBuffer and java.nio.ByteOrder and use the short names at those call sites.

Since this is purely a readability change, there is nothing to redesign. The header field order, the RATE-based byte rate, the block align of 2, the 16 bits per sample and the data length of out.length() minus 44 all stay exactly as they are. The one thing to check is that no other class in the file is already called Log, ByteBuffer or ByteOrder, because that would clash with the new imports. I'll also look for other fully qualified uses in the file that should get the same treatment. Behaviour is unchanged, so no new test is needed. If a header test already exists, it should still produce byte-identical output, and a quick compile is enough to confirm the imports resolve.